When a stored push request is read back with Gson and has no publicKey, calling isValid() on a VerificationNotification or AuthenticationNotification crashes instead of answering. It should return false, so that incomplete requests are rejected cleanly and do not take the app down.

Today isValid() in both notification classes checks _links?.finish with a safe call but then reads publicKey.challenge directly. Kotlin treats publicKey as non-null, but Gson builds objects by reflection and skips the constructor's null checks. A JSON body with only _links therefore gives an object whose publicKey field is null, and the first dereference throws a NullPointerException. The AuthenticationNotification doc comment already says a null _links fails, so I'll extend it to cover a null publicKey too.

The smallest fix is a safe call on publicKey?.challenge. Once that is false the && chain stops, so the later plain reads of rpId, extensions and allowCredentials never run on a null publicKey. I'm not making publicKey nullable in the type, because that would ripple out to every caller. In NotificationParserTest I'll parse a JSON with only a finish link into each class and assert that isValid() returns false without throwing.